The camera activity tracks the chosen picture size with a bare -1 meaning "nothing chosen", and it reads the params screen's result through a hand-typed "SELECTED" key. Both have to match what the params screen uses, but nothing ties them together. I want the camera side to rely on the params screen's own key and sentinel, so the two cannot drift apart.

Right now AbsCameraActivity starts `selected` at -1. On a RESULT_OK from PARAMS_ACTIVITY it reads `data.getIntExtra("SELECTED", -1)`. Later, while setting up the camera, it sorts the supported picture sizes and, if `selected` is still -1, looks up the index of the current picture size. AbsParamsActivity puts the index under its `SELECTED` key. It returns RESULT_OK only when save is tapped and `selected > NONE_SELECTED`. So the string and the -1 here are copies of values that class already owns. If either side changes, the camera would silently ignore the chosen size or treat a real index as "none".

The cleanest fix is to import AbsParamsActivity and use its `SELECTED` and `NONE_SELECTED` for the field initializer, the extra lookup and its default, and the "nothing picked yet" check. Defining a local constant would just make a third copy. Behaviour must stay identical. NONE_SELECTED has to keep the value -1, because `pictureSizes.indexOf` returns -1 when the current size isn't in the list, and that lands `selected` back on the sentinel. A test should confirm that a RESULT_OK with an index is used, and that a cancelled result leaves the sentinel in place so the current size is picked up. The comment in onActivityResult should also name the constant.